The music player dialog handles audio focus badly. When another app takes focus, playback pauses, but the player still thinks it holds focus. Pressing play again then never asks for focus back. Focus is also requested for the system stream, not the music stream. Playback should reclaim focus properly after losing it and should behave as normal music playback, so it coexists correctly with other audio apps.

At present, audioFocusState records the result of requestAudioFocus, and the start path only asks again when the state isn't AUDIOFOCUS_GAIN. In the focus listener, the LOSS_TRANSIENT_CAN_DUCK and LOSS cases call pausePlayback(false) and deliberately keep focus so a later AUDIOFOCUS_GAIN can resume. They never reset audioFocusState, though. After a permanent loss it still reads GAIN, so pressing play skips the request and we play without focus. The field's own doc says it should be -1 whenever focus is not held. I'll set it to -1 right after pausing in those loss cases and update the doc to mention loss as well as abandonment. I won't call abandon there, because that would drop the listener and the resume-on-gain path the comment relies on. Separately, the request passes STREAM_SYSTEM, which is wrong for a music player, so I'll switch it to STREAM_MUSIC.

A test should check that after AUDIOFOCUS_LOSS a subsequent start calls requestAudioFocus again with STREAM_MUSIC. It should also check that an AUDIOFOCUS_GAIN after a loss still resumes playback. I should probably also look at whether the gain case sets audioFocusState back to GAIN.